When locations are rendered again, markers can end up wrong: a marker that should be visible after the new render is sometimes hidden, and locations whose view state is reused by id appear to get their map objects added a second time instead of keeping the marker they already have. Each re-render should show exactly the current markers, once each.

In renderLocations I combine the previous and new models and hide their markers so that stale markers vanish. That hide is fired with mainScope().launch, so it runs at some later point on the main thread. Nothing makes the render wait for it, and the new models' visibility is reset afterwards. The hide can therefore land after that reset and wipe out markers that are meant to show. I'll switch to withContext(mainDispatcher) so the hide finishes before the render goes on. That keeps the main-thread requirement and fixes the order. Launching and joining would also work, but withContext is the plainer form.

In addMarkers, existing view states are put into newViewStates by id, and AddMarkersLambda writes its new entries into the same map. The loop afterwards then calls addMarker(mMap) on every entry, reused ones included, which probably adds a second map object next to the marker they already hold. I'll have AddMarkersLambda fill a separate createdViewStates map, merge it into newViewStates, and call addMarker only on the created ones. A test should render the same ids twice and check that reused markers are not added again and that new markers stay visible.